When the email check returns code 5007, the matching action runs at once without showing the email dialog. Two things then go wrong. First, the checker still closes whatever dialog BottomDialogBuilder showed last. That may be an unrelated dialog, or nothing at all, which would crash on a null reference. Second, for type 0 the user's stored email is set from the last typed input, which is stale or empty in this path. The checker should close only its own email dialog, and only if one is open. For type 0 with code 5007, the stored email should come from the server response.

Right now applyVerifyResult finishes types 0, 1 and 2 by calling BottomDialogBuilder.dialog.cancel(). That static field holds whichever dialog the builder most recently showed. It is not tied to this checker. In handleVerifyResponse, code 5006 builds and shows the email dialog, so there the static field probably points at the right one. Code 5007 calls applyVerifyResult straight away, before any dialog is built. In that case the cancel hits some earlier, unrelated dialog. If the builder has never shown one, it throws a NullPointerException. Type 0 also copies inputEmail into UserCookies. On the 5007 path nothing has filled inputEmail, so the user ends up with a stale or null email.

I want the checker to remember the dialog it shows itself, in a field next to inputEmail. On the 5006 path I store the dialog that showDialog() returns. On the 5007 path I clear the field and take inputEmail from vfBean.getEmail(). Then applyVerifyResult cancels the stored dialog only when it is non-null. I could patch the 5007 branch alone and leave the static reference for the dialog path. But then correctness would still depend on no other dialog being shown between opening the email dialog and the verify result, and an instance field removes that coupling. Clearing the field on 5007 matters because the checker instance may be reused, and a leftover reference from an earlier run must not get cancelled. Types other than 0, 1 and 2 still do nothing, as before.

I still need to check that vfBean.getEmail() really carries the verified address for a 5007 response. Tests should cover several cases. A 5007 response must not touch an unrelated open dialog and must not crash when no dialog exists. With type 0 and code 5007, the stored email must come from the response. On the 5006 flow, the email dialog must still close once verification succeeds.